Role entries in the package-pick screen are appended to the adapter's backing list from the network callback thread, while the adapter may read that list on the UI thread. This can cause inconsistent or crashing list refreshes. Entries should reach the visible list only on the UI thread.

Right now the response callback parses each entry of the "list" array into a role info object and adds it straight to roleList inside the loop. Only afterwards does it post a Runnable with runOnUiThread that updates the header through showMaxExchange and calls adapter.notifyDataSetChanged. That means roleList changes off the UI thread while the adapter may be drawing from it, which probably explains sporadic ListView inconsistency errors. I could wrap every add in its own runOnUiThread call, but that posts one message per entry. Instead I'll parse into a local final list and have the existing Runnable call roleList.addAll followed by the notify. The parsing and the try/catch that skips bad entries stay as they are.

Edge cases: a null list or entries that all fail still give an empty parsed list, so addAll does nothing and the header text still updates. A test should check that roleList stays unchanged until the posted Runnable runs, and that it then holds every parsed entry in order.